The shared helper that adds an answered admission assessment re-answers the reason for assessment and dates in the editor, even though the wizard already sets them. This hides whether the wizard's values survive opening and saving the editor. Tests should rely on the wizard's values instead.

Right now addAnsweredAssessment runs addAssessment and then types A0310A "01", A0310F "99", A1600 and A2300 (both the target date) into the editor before answering C0100 and C0500. The wizard already stores the reason for assessment and the target date as determination values. So these editor answers overwrite whatever the wizard stored. If opening or saving the editor ever clobbered those values, every test using this helper would still pass. I could keep the answers and compare them after saving, but that still papers over the wizard path. It is cleaner to answer only the interview items and let the wizard own the rest.

CaseWizardTest should then check that after the editor opens and saves, getAssessmentDeterminationValue still gives "01" for A0310A and the wizard's date for A2300. The rule tests leaned on A0310F and A2300, probably because those were answerable in the editor. They move to X0100, X0150 and Z0500B. Any caller that relied on the helper setting A1600 or the odd A0310F "99" still needs a look.